Building a GUID from an XML document goes wrong in two ways. An ABCD 2.06 record never gets its authority, namespace and object id filled in from its unit. A document with no namespace URI fails outright instead of producing a GUID that simply has no schema.

The constructor passes the result of XMLUtils.getNamespaceURI straight to URI.create. When the document has no namespace, that value is null, so the call throws before the version is set. That is what the comment about such documents "not getting this far" refers to. The ABCD check is also broken: it calls equals on a URI with the String returned by XSDSchemaNamespaceContext, and that comparison is always false. So the XPath lookups for SourceInstitutionID, SourceID and UnitID never run, even for real ABCD 2.06 documents.

I will set the schema URI only when a namespace exists, and leave it unset otherwise. The version is still set either way. For the check, I will turn the ABCD namespace string into a URI and call equals on that object, passing schemaURI as the argument. This compares two URIs, and it also works when schemaURI is null. Calling toString on schemaURI would need its own null guard. A test should parse an ABCD sample and assert the authority and object id taken from its unit. It should also parse a bare DataSets element and assert that the authority is null and nothing throws.